When an item is dropped onto a zone in the drag-and-drop quiz element, the highlight drawn inside the zone ignores the description's own highlight settings. It appears whenever the zone action is marked visible, and its background colour comes from the action's position value instead of the configured highlight colour. Zones therefore light up when they shouldn't, or in arbitrary colours. The highlight should appear only when the action asks for one, and in the colour it specifies. Saving, restoring and removing placed items must keep working with the same value, so answers reload and clear correctly.

Right now `addDropView` builds a highlight view whenever the zone exists and `action.isVisible()` is true. It then calls `setBackgroundColor(action.getPosition())`, and the comment openly says the position value is reused as a colour. The same `getPosition()` value becomes the first argument of the `PlacedItem`. It is also the third field of the "zone,item,position" record built in `saveAnswers` and in the reload path, and it is what `removeDropView` gets when a couple is cleared or moved. So that one integer serves as colour, as the identity of the placed view, and as persisted data.

The cause is that the wrong accessors on `DragDropDescription.ZoneAction` are used. The action already exposes `isHighlight()` and `getHighlightColor()`, which describe exactly whether and how to highlight. Visibility and position probably mean something else in the description, so tying the drawn colour to them gives wrong results.

I could switch only the colour and the condition in `addDropView` and leave `getPosition()` everywhere else. That splits the value used to create a `PlacedItem` from the value `removeDropView` later receives. It probably matches views on that third argument, so removal would quietly stop finding them. Instead I'll move every use to `getHighlightColor()`. That covers the colour, the `PlacedItem` value, the saved record, the reload path that rebuilds `itemsToAdd`, and the old-place removal in the move handler. Creation, persistence and removal then agree on one number. I'll reword the comment to say the highlight colour also serves as the position value.

There are edge cases. Actions with `isHighlight()` false now get no drop view at all. Any code that expects a `PlacedItem` in `dropViews` for every placed couple needs a look, though the visible-check case already behaved this way. Answers saved earlier hold position values in the third field. When `applyLoadedAnswers` parses them, they'll be read as colours, and whether they still match anything depends on that parser. It still needs a look to confirm it feeds the third field back the way `addDropView` now reads it. Two items sharing a highlight colour in one zone should still be told apart in `removeDropView`, since the item id is passed too.

A test should drop an item on a zone whose action has highlight on and check that the added view's background equals the configured colour. It should confirm that no view is added when highlight is off, even if the action is visible. It should also round-trip save and load, checking that the restored couple draws the same colour, and that moving the item to another zone removes the earlier highlight view.